After an order is placed from the bucket tab, the "Заказ оформлен" success alert should stay up for its two seconds. Today the app opens the account's orders right away and the alert disappears along with the bucket tab. The alert should remain visible over the orders screen, then close itself. Reopening the bucket tab later must not show it again.

Right now the success dialog is looked up and shown through the bucket fragment's childFragmentManager under the tag "success_order_dialog". Once the order goes through, the app navigates to the account's orders, which detaches the bucket tab. The dialog is a child of that tab, so it goes away with it and the user barely sees it. The fix is to show it, and look it up, through requireActivity().supportFragmentManager, so it outlives the tab switch. I'll add a short comment explaining why. The existing-or-not-added guard still works against the activity's manager, so a second call won't stack a duplicate.

The test should register lifecycle callbacks on the activity's fragment manager rather than the sheet's parent, recursively. It should record when the dialog resumes and pauses and assert that at least 2000 ms pass in between while the orders container is up. Then it should reopen the bucket tab, wait, and check that the alert list still holds the one "Заказ оформлен".